Our style tests only check that style clauses and TAB style codes turn into renditions with the right values. Nothing checks that a map whose TAB features use a patterned pen or brush, such as a hatched fill or a dashed line, actually puts pixels on screen in the right colours. If such features were skipped at draw time, hatched regions and dashed lines would vanish from rendered maps without any test noticing. I want that covered: patterned pens and brushes should render, drawn solid in their given colours.

The existing tests in RenditionFromStyleTest stop at the rendition level. They build a rendition from a style string or a TABRendition code and assert on getValue for keys like SYMBOL_STRING, FILTER_EFFECTS and SYMBOL_BACKGROUND. The class comment says pen and brush definitions are read from mapinfo/pen_NNN and mapinfo/brush_NNN on the classpath. It doesn't say what happens to patterned ones when drawn, and no test renders anything. My understanding is that patterns are drawn solid rather than reproduced, and I want that pinned end to end, not inferred from rendition values.

The most faithful check goes through the real pipeline. I'll take a small TAB dataset written by ogr2ogr, with a region from 0 to 8 using Brush (5,255,16777215) and a line at y 9 using Pen (3,5,16711680), and a map definition on the test classpath pointing at it. The test loads that with MapJ.loadMapDefinition and sets device bounds to 200×100 and map bounds to 20×10, so one map unit is ten pixels. It then renders into a BufferedImage through LocalRenderer. I prefer this to asserting on the renditions, because the rendition could look right while the renderer still drops patterned styles.

The sample points need care. Pixel (40,40) sits well inside the region, away from any hatch edge, and should come out pure Color.blue. Pixel (100,10) is on the line, but that depends on the y-axis flip. Map y 9 in a 10-unit-high view lands at device row 10. I'll still confirm the renderer flips y that way, and that the line width covers that exact row. Exact RGB equality also assumes no antialiasing blends the edge pixels, which I should check. The imports for LocalRenderer, MapJ, DoubleRect, BufferedImage and File come with the test, and I'll update the class comment to say patterned styles are drawn solid.